The auth session never reflects what actually happens. Signing in never turns the signed-in state true, logging out never turns it back to false, and saving a new token while one is already held leaves the old token in the live state even though the stored preference changes. Observers therefore see stale auth state. Token, uid and signed-in state should always follow the latest save, refresh or logout. The session should also be reachable from the Kotlin client code as standard coroutine state flows, under the property and method names that code already uses.

In the kind-3 branch, SessionHolder builds three mutable flows for token, uid and authenticated, using a flow factory. It then wraps each in a read-only SessionState. The three mutators, logout, setAuthenticated and saveToken, all go through compareAndSet(null, value). The doc comments say so directly: the flow changes only if it currently holds null. That cannot work for authenticated. It starts at Boolean.FALSE, never null, so setAuthenticated's compareAndSet(null, TRUE) never succeeds. logout's compareAndSet(null, FALSE) is a no-op too. saveToken always writes the preference, but it only updates the token flow when no token is held. So a refreshed token lands on disk while observers keep the old one.

The fix is to make all three mutators overwrite with setValue. I considered keeping compareAndSet and passing the current value as the expected one. But these methods are already synchronized, and the intent is plainly "replace". A plain assignment says that and has no failure path. Where a guard is wanted, it stays explicit: setAuthenticated still only acts when the token flow is non-null. The uid initialisation also stays as it is. A stored uid is surfaced only when a token is stored as well, so a leftover uid without a token starts out null, and authenticated still starts false whatever is persisted.

The Kotlin client takes a SessionHolder as its auth store and wants kotlinx.coroutines StateFlow and MutableStateFlow. It cannot use the home-grown flow types. So I build the state with StateFlowKt.MutableStateFlow and expose read-only views through FlowKt.asStateFlow instead of SessionState. Typed accessors give Kotlin callers the names they use: prefs, mutableToken, mutableUid, mutableSignedIn, token, uid and signedIn. Thin clear, updateToken and markRefreshed methods delegate to logout, saveToken and setAuthenticated, so the synchronization and guard logic lives in one place.

Other references move the same way. Encoding and Priority come from the datatransport package, and encodings are compared against Encoding.of("proto") and Encoding.of("json") rather than freshly constructed instances. The two uploader log calls go through Logging.d. View lookups use ViewBindings.findChildViewById. The missing-properties message for timezoneOffsetSeconds is built with concat, like the eventUptimeMs branch, so the join helper is no longer needed. The static view binder becomes bindCalendarViews, which describes what it binds. Every caller of bind has to be renamed with it, and the doc comments that mention bind probably need a look too.

logout sets signed-in to false first, then clears the preferences and sets token and uid to null, so a later setAuthenticated is refused. The unchecked casts in the accessors rely on the kind-3 constructor having filled those fields. On a holder of another kind they would return null or throw on cast, and callers should only use them on the auth session. saveToken does not touch uid or authenticated, which matches the old behaviour apart from the token flow now updating.

Tests should pin down these cases. saveToken replaces an existing token in both the preference and the flow. setAuthenticated flips signed-in to true when a token is held and leaves it false when none is. logout resets signed-in to false and token and uid to null, and clears the preferences. The read-only token, uid and signedIn flows mirror their mutable counterparts after each call. At startup, a stored uid without a stored token yields a null uid and signed-in starts false.